The NVR settings screen no longer builds against the reworked shared layer. Its SDK access, settings presenter and view contract, navigation helper, common and device utilities, delete request, request callback, preferences and database access have all been renamed or replaced, and other screens already use the new forms. I want this screen brought in line with them while behaving exactly as it does now. That covers delete with optional device notification, reboot, motion detection, firmware dots, the IPC list refresh and every settings jump. The settings screen is the entry point for every NVR option, so a screen that does not build blocks the whole app.

Today the activity imports the old NVR SDK wrapper and its SdkCallback, NVRSettingPresenter, and INVRSettingView as its view contract. It uses ActivityJumpUtil with four variants: jump, jumpWithExtras, jumpAnimated and jumpWithExtrasAnimated. It also uses CommonUtil and DeviceUtil, DeleteNVREntity, a RequestCallback typed on RequestEntity with onFailed, RequestManager.enqueue, AppPreferences and NVRDao.delete. Screens that have already moved, such as the IoT rule editor and the product presenter, use api.RequestTask, onSuccess(RequestTask, Object), RequestManager.getInstance().addRequest and util.ActivityNavigator. This screen is simply out of step with the shared code.

I am doing a straight port rather than keeping the old classes alive behind shims. Shims would leave two names for the same thing and hide whether every caller really moved over. The flow stays as it is. The delete dialog still writes the checkbox into preferences and ActivityStack.notifyDeviceToDelete. On success it reloads the list, hides progress, submits the notify, release and database delete to ActivityStack.threadPool, and then goes to MainActivity without waiting. The request keeps Request.Priority.HIGH. On failure it hides progress and shows the tip only when popwindow is non-null.

The four jump variants collapse into one overloaded ActivityNavigator.startActivity. The call shapes I need are these: context, class and finish flag; the same plus an extras map; the map plus an animate flag; and the finish flag plus an animate flag alone. I have to check that the navigator really offers all four overloads. I also have to check that the trailing boolean still means "animate" and that the extras are still keyed as before ("live_device_type", "device_type", "share_camera_mac"). A wrong overload would compile but silently drop the animation or the extras.

The view contract is now FirmwareVersionListener, and the presenter wiring becomes setView and clearView. Several of the new callback and presenter names are unclear next to their call sites. The reboot confirmation now calls checkSdkHandle, and the reboot-success handler is onUpgradeFail. The follow-up after motion detection turns on is disconnect, and the motion-support callback is setBetaEnabled. Before I trust these, I need to read the presenter and confirm that each method does what its call site needs: rebooting, fetching the motion config, reporting capability. Otherwise the screen will compile but do something else. The IPC list fetch now goes through NvrMethodImpl2.getStorageStatus with an NvrResultListener. Its onError and onProgress slots take the place of the old failure and timeout handlers. Both stay empty, so the IPC list is left untouched either way, but getStorageStatus itself still needs a look to confirm it returns the same IPC list JSON.

Behaviour I must keep includes the getNvripcInfos() non-null assumption and the "only decode devName when it looks like Base64" rule. That rule now goes through CommonUtils.isValidBase64Text, so I should check that it accepts the same strings as the old isBase64. CommonUtils.reloadCameraList must still refresh NVRs in the device list. ZendevoDao.deleteNvr must remove the same row NVRDao.delete did. The cache key "global_current_nvr" stays in place before every jump.

A test should pin down several things. A successful delete triggers the list reload, navigates to MainActivity and, on the pool, releases the NVR and deletes it, notifying the device only when the flag is set. A failed delete hides progress without crashing when popwindow is null. Toggling motion detection shows progress and passes isChecked through. A HASNEWVERSION result shows the IPC firmware dot and anything else hides it. A Base64 devName is decoded while a plain one is kept. Each settings row opens the intended screen with the intended extras and animation.